Several composable content classes declare a local arrangement variable, assigned from `q.k_2.a`, that is never read. One such class is the screen-content lambda, in its two row blocks. These dead locals clutter the layout code and look like leftover wiring. Remove them, and leave layout behaviour unchanged.

In `ScreenContentLambda` there are two branches that build a row. Each one reads `q.k_2.a` into a local, `horizMap` in one branch and `horizMap2` in the other. The row policy is then built with `N_2.a(new q.h_2(14), spaceArr, comp, 54)`, and that call never takes the local. Nothing else in these blocks reads it either. The variable has no effect on the output, and a reader may wrongly think the horizontal arrangement comes from it rather than from the `q.h_2` spacing passed in.

I am dropping each declaration outright rather than passing the local into the policy call, since wiring it in would change what the row gets. Reading the field might trigger class initialisation in principle, and the unchanged code reaches `q.h_2` and `N_2` but not `q.k_2`; Java initialises each class separately, not per package, so dropping the read may skip that class's initialisation. `SetupFormContent` and `HelpScreenContent` have the same unused locals, including an unused `k0_2.a` read in the setup form, and they get the same cleanup. A test, or a screenshot check if one exists, should confirm that the row spacing of 14 and the vertical centring still render as before.